The exception thrown when the server's recent-streams answer reports failure has a name, NamedValue, that says nothing about what it represents. Readers of the mediator and the paging tests cannot tell what the error means. Rename it to something descriptive so failures are self-explanatory.

Today fetchRecentStreams wraps the server's reason text in a NamedValue exception when recentStreams.result equals "failure" (lowercase). That exception surfaces through FeedRemoteMediator as MediatorResult.Error. The class is a plain Exception subclass holding the reason in `text` and passing it as the message. Its javadoc already calls it the failure a server answer reports, so only the name is wrong. I'll rename the class to ServerFailure and keep its fields and constructor unchanged. That is clearer than adding a second type or a typealias, which would leave the old name in place. Every reference has to follow: the construction site in fetchRecentStreams, and here in FeedPagingTest the import and the type check.

The refresh test with an empty ConnectPlatform.scopeId should still pin three things: the error has the renamed type, its message stays "scopeID is required", and nothing is cached. Other places that may catch or check the old name probably exist and still need a search.